Sending a new notice with photos misbehaves in several ways. If a photo upload fails, the screen keeps retrying the same photo with no feedback. The "上传中" loading dialog appears only on the first send and never again. Sending a second time can carry over uploaded URLs from an earlier attempt. Backing out of the image picker with nothing selected leaves the selection out of step with the photos shown. The school picker's 确定 and 取消 buttons also don't show black text. Sending should be repeatable and predictable, and a failed upload should be reported clearly.

Right now onEvent for UploadSyncFinishEvent only adds to ossList and bumps position when the result is 1, but it calls checkUploadImages either way. So a failure immediately re-uploads the same photo, and a steady failure loops with the dialog up and nothing telling the user. I want to call checkUploadImages only on success. On failure I'll show a toast ("上传图片失败"), dismiss the dialog, and stop the chain. I'm not doing a bounded retry because a resend already restarts cleanly from position 0, so the user can decide when to try again.

The dialog problem comes from the dialogLoading == null guard in checkUploadImages. After dismiss the field stays set, so the next send never creates a dialog. The fix is to null the field wherever I dismiss it: in the finish path after all photos upload, and in the new failure branch. Resending also needs ossList.clear() next to position = 0 in the Presenter. Otherwise URLs from a partially failed or earlier send get appended, and the notice goes out with duplicate or stale images.

In the picker result handler, selectImages is assigned before the empty/null check. A cancelled or empty return then wipes selectImages while photoList keeps its old paths. I'll move that assignment below the early return so both lists change together or not at all. The picker colours bug comes from setSubmitColor and setCancelColor receiving R.color.black, which is a resource id rather than a colour int. Resolving it through getResources().getColor fixes it. That overload is deprecated, and ContextCompat would be the modern way, but I'll match the style already used here unless the project's min SDK says otherwise.

Edge cases to watch: a failure on the last photo must not leave the dialog showing. A send with no photos shouldn't create a dialog at all, since the photoList.size() > 0 guard stays. Tests should cover the following. A failed upload stops further upload calls, shows the toast and clears the dialog. A second send after a completed or failed one shows a fresh dialog and starts with an empty ossList. An empty picker result leaves selectImages and photoList unchanged. A full successful run yields exactly one URL per photo, built from OssUtil.getFileHost() plus the object key.